MenuTextureManager has two misspelled public fields: the logo region is `logorTR` and the tiled bubble region is `tilRegiom`. Scenes that read these (the menu scenes and the game scenes) inherit the typos, and ms2 also has a misspelled exit flag, `clictExit`. The names make the texture API hard to read and search. They should be spelled correctly everywhere, with no change in behaviour.

MenuTextureManager loads "logo.png" into `logorTR` and cuts "babelki.png" into a 4-by-8 `tilRegiom`. Both are public fields read straight from scenes. dif2 and ms2 build their logo sprites from `logorTR`. GameScene and CopyOfGameScene clone `tilRegiom` for every grid GameObject. The names are typos, so I'm renaming them to `logoTR` and `tiledRegion`. I'm choosing plain renames over adding correctly named aliases next to the old fields. Two names for one region would invite drift, and every caller is inside the project, so there is no outside API to keep working.

Because these are public fields with no accessors, the compiler catches any reader I miss. I'll update the declarations, the assignments in the loading code, and every reference. Since I'm already in ms2, I'll also rename its `clictExit` flag to `clickExit`. That flag is set on the exit button's down event, checked on up before `act.finish()`, and reset on any scene ACTION_DOWN. I have to rename all three uses together or the exit logic won't compile. Loading offsets, tile counts and sprite geometry stay the same. A test only needs a clean build, plus a quick run to confirm the menu logo, the game grid bubbles and the exit button behave as before.